Many activities still wrap findViewById calls in explicit casts, which our compile target no longer needs. This adds noise and warnings, and in some files it brings in an import only for the cast. The view lookups should read cleanly, and the ads and web views should behave exactly as before.

In TRRNDetail the native banner slot is fetched with a cast, (NativeAdLayout) findViewById(R.id.native_banner_ad_container), and passed straight into AdHelper.loadNativeBannerAd. The com.facebook.ads.NativeAdLayout import exists only for that cast. findViewById is generic, so the view type can be inferred from the target. Here the target is probably the NativeAdLayout parameter of loadNativeBannerAd, so the cast does nothing. Once the cast goes, the import is unused and goes too.

I could assign to a typed local, as PensionerPortal and Passbook do. Passing the lookup inline keeps this file short, and inference from the argument type works the same way. One case to check: if loadNativeBannerAd is overloaded with different container types, inference could become ambiguous. I need to look at AdHelper's overloads before relying on this. WithoutPPO has the identical call and gets the same treatment. A clean build, plus the banner still loading on this screen, shows that behaviour is unchanged.